The purchase chain classes, such as ConsumeSpChain, still import SdkAnnotation from an old annotation package and call a StringUtil helper. The rest of the SDK has moved to a single annotation package and a consolidated StringUtils helper. This mix keeps the purchase module out of step with the others and stops it compiling against the reorganized common code. The purchase chains should use the same annotation and string-utility types as everything else, with no change in chain behaviour or log content.

ConsumeSpChain imports SdkAnnotation from com.lanrato.riversdk.support.annotation. It uses StringUtil.valueOf to log params in two places: when a delivery-step error lets the chain continue with the params the delivery step received, and when findMatchingPurchase reports the queried store purchases. Other files show where the SDK is heading. SdkAnnotation now comes from com.lanrato.riversdk.annotation.marker, and string helpers live in com.lanrato.riversdk.common.utils.StringUtils. ResupplyManager already used StringUtils under the old internal annotation path.

The fix is a straight rename and re-point. I change the SdkAnnotation import to the marker package and switch both StringUtil.valueOf calls to StringUtils.valueOf. I keep the logging calls and the (Object) cast on storePurchaseDatas as they are. I won't add local helpers or an alias class to keep StringUtil alive, because that would split the utilities again. I do assume StringUtils exposes valueOf(Object) with the same output. PurchaseChain and AsyncPurchaseChain also need valueOf and isNotEmpty moved over, so I'll check that both exist on StringUtils with matching null handling. A null params or null list should still log rather than throw.

The same pass touches PurchaseChain and AsyncPurchaseChain, which get the same import and call swaps. ResupplyManager moves to toJson and the TaskExecutor runOnUiThread/execute names, and SDKWebViewClient moves to toJson and isActivityAlive. I'll search the project for any leftover StringUtil or old annotation imports. A compile of the purchase module is the main check. A light test should confirm that ConsumeSpChain still logs and proceeds when handleCallbackError continues, and that an empty purchase list still reaches handleCallbackFailed with "you don't own any product."